Several small defects in the collect-task form service need fixing. When a parent attachment's download url cannot be turned into a server path, the copied attachment ends up with an empty url, and the error log omits the cause. A zero hatchsolution on the parent skips the entry copy along with the attachments. Clearing the belonging period on an entry row does not restore the old value on that row. Normalising the end time to 23:59:59 writes the field even when nothing changes. Each of these should behave correctly, including the scheduled cycle task that copies attachments.

In bindParentAttachment each attachment copied from the task's solution gets visible set, its lastModified Timestamp converted to epoch milliseconds, and its url replaced by whatever getPathfromDownloadUrl returns. That helper decodes the url, takes the text after path=, decodes that text again and hands it to FilePathUtil.dealPath with the attach prefix. Any exception is caught, a bare message is logged and "" is returned. The caller writes that empty string straight into the map, so a url that fails to parse is wiped and the uploaded copy points at nothing. I want to keep the original url whenever the returned path is empty and replace it only when there is a real path, checked with HRStringUtils.isNotEmpty. The other option is to have the helper return its input on failure, but the helper's contract of returning an empty string on failure is clearer, and the decision belongs to the caller. The same guard is needed in CycGenCollectTask, which calls this helper the same way before AttachmentServiceHelper.upload. The logging fix passes the exception to LOG.error, so the cause and stack trace show up, and I update the comment to match.

In the method that copies from the parent around the hatchsolution read, a zero solutionId causes an early return from the whole method. The comment admits that this also skips the entry copy that runs later, and that copy is independent of attachments. I wrap the attachment fetch, the client push and attachmentPanel.bindData in a solutionId != 0 block so that only the attachment work is skipped. The bindData call moves inside that block because attachmentDatas is only defined there. Its relation to the non-empty check stays the same: bindData still runs even when the list is empty.

In the belongperiod change handler, an empty new value is undone with dataModel.setValue("belongperiod", oldValue) without a row. The handler already has rowIndex and passes it to belongPeriodChangeDateSetter, so this is an entry field, and the row-less call probably writes to the focused or default row rather than the one that changed. Passing rowIndex restores the right row.

The end-time block always calls setValue on endtime with add235959 of the current value. When the time is already 23:59:59 this is a no-op write that can still fire change events and mark the model dirty. I compute the end-of-day date once, compare it with the current value, and only when they differ set the field and put "changed" = "true" into pageCache. The cache key is probably read elsewhere to tell whether the handler changed data, which I still need to confirm where pageCache is consumed. The comparison relies on Date.equals. If the model returns a Timestamp with nanos, equality may behave differently, so I check what type endtime holds.

Tests should cover these cases. A url whose path maps to something empty, or whose decoding throws, keeps its original url in both this service and CycGenCollectTask, while a normal url is still rewritten. The exception now reaches the log. A parent with hatchsolution 0 still gets its entries copied and binds no attachments. Clearing belongperiod on a non-first row restores that row's old value and leaves the other rows alone. An end time already at 23:59:59 triggers no setValue and sets no changed flag, while any other time is pushed to end of day and flags the cache.